The save-video click handler, and a few other callbacks near it, pass bare numbers to Android APIs: the toast duration, the dialog theme, the transparent window background, the no-title window feature. Nobody reading the code can tell what those numbers mean without looking up framework values. I'd like them written as the named framework constants, with behaviour left exactly as it is today, so the code can be read and maintained without guessing.

In SaveVideoClickListener, the short-selection toast is built with a literal 1 as its duration. The progress dialog gets the theme id 16973840, a ColorDrawable(0) background, and requestWindowFeature(1). Each of these is a framework value with a public name. My reading is that 1 is Toast.LENGTH_LONG, 16973840 is android.R.style.Theme_Translucent_NoTitleBar, 0 is Color.TRANSPARENT, and feature 1 is Window.FEATURE_NO_TITLE. That reading needs confirming against the SDK before I swap them in, because the only acceptable result is that nothing changes at runtime. I'm adding imports for Color and Window. I'm leaving alone the guard on App_Application.selectedImages.size() <= 2, the toast's odd message text, the cancel flags, and the order of the calls.

Other places use the same pattern. I'm fixing those in the same pass so the callbacks stay consistent. VideoPreviewSeekBarListener has its own requestWindowFeature(1). SaveAudioFileThread passes -1 to setResult, which becomes Activity.RESULT_OK, and I'm giving its onProgress parameter a clearer name. SoundFileLoadThread has a stray "new Exception()" whose result is never used, and I'm deleting it. There isn't much to test, since this is a refactor. A check should confirm that a selection of two images still shows a long toast and doesn't start the task. It should also confirm the progress dialog still appears translucent, with no title, and can't be cancelled.